The splash screen reads the first-launch flag with a hardcoded "isfirst" string. If any other screen writes that flag under a different literal, a finished guide could be shown again, or a fresh install could skip it. The key should come from the project's shared key definitions. The same screen also compares against a bare API level 23 and has a distance helper whose parameter names don't match its own comment about the argument order. These should read clearly so the next person doesn't misuse them. Behaviour must not change.

Right now SplashActivity reads the flag with SpUtils.getBoolean using the literal "isfirst" and a default of true, so a missing key means first launch and leads to GuideActivity. The risk is key drift. Whatever sets this flag to false after the guide has to use exactly the same string, and a literal copied by hand invites typos. Global in com.telvefen.bean is probably where shared keys live, so I'll read the key through its ISFIREST constant. Before switching, I need to check that Global.ISFIREST really holds "isfirst" and that every writer of the flag uses the same constant. If the value differs, existing installs would read the default true and see the guide again. The default itself stays true.

The runtime-permission branch compares Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M is the same value, so behaviour is unchanged. The named constant matches the comment about permissions being granted at install below API 23, and it is easier to read than a bare number.

getDistance takes (lat2, lon2, latitude, longitude), while the comment says current latitude, current longitude, then destination latitude and longitude. With those names, a caller could easily pass the destination first. I'll rename the parameters to currentLat, currentLon, destLat and destLon and keep the order. Location.distanceBetween is symmetric in distance anyway, and the result stays results[0] in meters. Callers need no changes. A test should check that a fresh install with no stored key routes to the guide. It should also check that a stored false written through Global.ISFIREST is honoured by the splash screen.